The fight-caves task classes give their injected CombatHelper field and constructor parameter misleading names. EnterCaveTask calls it cache and taskCache, and Wave7To14Task calls it fightCavesState. Readers may assume it caches or holds state. The naming should be uniform and say what the object is.

EnterCaveTask holds a CombatHelper in a private final field named cache. Its @Inject constructor takes a parameter named taskCache and assigns it to that field. The name suggests a data cache, which doesn't match the type. Wave7To14Task has the same problem with fightCavesState. I'm renaming the field to helper and the parameter to taskHelper. That keeps the existing task-prefix convention for parameters, matching taskState and taskConfig. In Wave7To14Task both the field and the parameter become helper, which fits that class's plain style of clientState and config. I'm deliberately not renaming the type itself, which is a bigger change than the naming problem needs.

This is a pure rename. Injection binds by type, so construction behaves the same. Any remaining uses of cache inside EnterCaveTask, such as in run(), still need a look and must move to helper. Otherwise the class won't compile. No new test is needed. Compiling and constructing the task through the injector is enough to confirm the rename.